The duplicates grid's checkbox header cell routes its null-parameter check and its remembered-key-hash equality test through a project-local `checks` helper. Several other composable bodies use differently named helpers for the same two operations. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks look the same everywhere and don't depend on a bespoke helper.

Today `CheckboxItemContent.invoke` calls `NullChecks.checkParameter(itemScope, "$this$item")` on the item scope. It also calls `NullChecks.areEqual` to decide whether the key hash needs rewriting: the write happens when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(hashCode)`. Other lambdas do the same jobs through `Checks.notNullParameter`, `Checks.checkParameterNotNull`, `Checks.areEqual` or `x7.j`. This is the same two operations under four spellings. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the canonical forms, and the Kotlin stdlib is already on the classpath through the `kotlin.jvm.functions` imports. So I swap the calls, drop the `checks.NullChecks` import and add the `Intrinsics` import.

I keep the parameter name string "$this$item" exactly, because it ends up in the failure message. `areEqual` has to stay null-tolerant, since `rememberedValue()` may return something that isn't an Integer, and a mismatch must still trigger `KeyHashUpdater.update`. The skip condition and everything else stay as they are. Each sibling file needs the same swap. Once nothing references `NullChecks`, it may become removable, but that still needs a look.

A test should pin down two things:
- a null scope still throws, with "$this$item" named;
- the key hash is written on insert or mismatch and skipped when the remembered value equals it.